In the match lists, a row's countdown keeps ticking after the row is reused for another match, writing stale times over it. It also keeps ticking after the screen closes. A reused row for an upcoming match can stay hidden. Each row should show only its own countdown, and nothing should tick once the screen is gone.

Today HistoryAdapter starts a new MyCountDown on binding.dateText every time a row with a future start is bound, and keeps no reference to it. When RecyclerView rebinds that holder to another match, the old timer still writes into the same TextView. Nothing stops the timers when FootballActivity is destroyed either. The adapter hides dateText and toss for started matches but never shows them again, so a recycled row stays blank.

I'll keep the timer on the ViewHolder. On every bind I cancel it, and for a future match I make dateText and toss visible again. I also cancel it in onViewRecycled. In FootballActivity.onDestroy I set the adapter to null rather than tracking timers in the activity, which should recycle the attached holders and so cancel their timers. MainActivity probably needs the same onDestroy and still needs a look.

A test should rebind rows across started and upcoming items and check that both views are visible again. It should also check that the countdown text stops changing after a rebind and after the activity is destroyed.